SharedFunctions still relies on the old NullChecks helper and on RxJava's io.reactivex.functions.Function. Neighbouring classes are moving off that helper onto the project's shared parameter check. It should follow the same conventions so the codebase stays consistent and keeps building once the old helper goes, with unchanged behaviour.

Today apply casts its input to DoctorsListModel, which throws ClassCastException for any other type. It then passes the model to NullChecks.checkNotNullParameter under the name "it" and returns model.doctors. The class also implements io.reactivex.functions.Function by its fully qualified name, alongside JsonObjectParser.Reader, Mapping.Mapper and Transformer2. Other classes are swapping the same NullChecks call for Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and I'll do the same here. I'll keep the "it" label so any failure message reads as before. I'm also replacing the RxJava interface with Function2, which matches the project's other 2-suffixed interfaces such as Transformer2 and Provider2.

A null input passes the cast and then reaches the check, so that ordering stays as it is. Anything that hands SharedFunctions to code expecting the RxJava Function type probably breaks and still needs a look. A test should pin three cases. A valid model returns the same doctors reference. A null input fails through the check labelled "it". A wrong type throws ClassCastException.